The download/playback status overlay on book covers should get its view references from a binding for custom_download_status. That binding should expose only the views the overlay uses, found by id. CustomDownloadStatusImageView should hold and use it so the overlay keeps working as it does now.

Right now CustomDownloadStatusImageView keeps a CustomDownloadStatusBinding for the custom_download_status layout. I want it to use CustomDownloadStatusBinding2 instead. That is a hand-written class in the databinding package, built in the style of the generated one. The layout has no variables, so the class extends NoVariablesBinding. Its constructor looks up actionImage, coverImage, progressCircle, statusIcon and subscriptionBadge by id, then calls setRootTag and invalidateAll. It also offers inflate and bind that go through DataBindingUtil. Because the field names match, I only need to swap the import and the field type. No call sites in the class should need to change.

What still needs a look: the place where the view inflates the layout should probably call the new inflate. Also, DataBindingUtil.inflate and bind have to be able to produce this class for R.layout.custom_download_status, which depends on the mapper in the other files. A test should inflate the overlay and check that every field is non-null and that each status code 0 to 3 updates the same views as before.